After a config refresh, the location list in the app never shows measured delays. The ping runs and finishes, yet the locations the holder keeps stay without delay values. The refreshed locations should carry the delays just measured, so users see real latency and auto-selection has real numbers to compare.

In AsyncApiLoader, once an API answers, I start LocationListSuspend(loadedResponse).load on an IO scope and don't wait for it. Then I build ConfigUpdate(parse, false), and ConfigUpdate.invoke parses that text again with JSON.parseObject into a new InitResponse. ConnectionStateHolder.applyConfig gets that second object, so its location beans are probably different instances from the ones the measurement writes delays into. The holder's list therefore never gets the delays. Parsing the same text again cannot fix this, because every parse yields new objects.

So I will change ConfigUpdate to take an InitResponse instead of a string and pass loadedResponse in from the loader. The holder and the measurement then share the same beans, whichever finishes first. ConfigUpdate no longer needs fastjson. ServerListTest constructs ConfigUpdate directly, so it will parse CONFIG into an InitResponse itself. Other callers of ConfigUpdate, such as a cache path, probably need the same change and still need a look.

In configRefreshKeepsFirstAnswer, I should wait until the holder's first location has delay NodeManager.UNREACHABLE_MS. Only the shared objects make that happen.